Every test class in the pvp test package repeats the same boilerplate to boot the game before its tests, and some also keep their own copy of the loaded mod. The game should start once per test class through shared setup, without each class wiring it up.

Right now TestGame.load() creates a new game directory and returns the mod from GameHost.load. HudModulesTest, HudWorldModulesTest, SettingsTest, ControlsTest and HudTest each statically import TestGame, declare their own @BeforeAll load(), and call it. SettingsTest and HudTest also keep their own static mod field. I will make TestGame a base class. Its load() becomes a @BeforeAll method that stores the result in a static mod field. The test classes will extend TestGame instead of using the static import. A JUnit extension could do the same job, but inheritance also hands MC, mod and the helpers to every test class for free.

JUnit runs a superclass's @BeforeAll before the subclass's, so leftover per-class setup can rely on mod. That covers reading the config manager in SettingsTest and putting on the helmet in HudTest. Those methods must not keep the name load, or they would hide the inherited static method and the game would never boot. So I rename them readConfig and wearHelmet. Each class still gets a fresh game directory, because @BeforeAll runs once per class. TestGame has no @Test methods, so JUnit will not run it on its own. I should check the other test classes in the package for the same pattern.